The reauth dialog's members injector has two methods both called injectSession, one setting globalAppPreferences and one setting encryption. The name describes neither field, so readers must rely on overload resolution. Each injection method should be named after the field it sets.

Today ReauthDialogFragmentMembersInjector has two static overloads named injectSession. One takes GlobalPreferences, through a parameter oddly named globalAppConfig, and writes instance.globalAppPreferences. The other takes Encryption and writes instance.encryption. A comment explains that Java picks the overload by argument type. That works, but neither method touches a session, and a call site says nothing about which field it fills. LoginFragmentMembersInjector has the same problem: its single injectSession writes encryption. Other injectors, such as SettingsFragmentMembersInjector, already use field-based names like injectGlobalAppPreferences.

So I am renaming rather than adding another comment. The methods become injectGlobalAppPreferences and injectEncryption, the parameter becomes globalAppPreferences, and the overload comment goes. The bodies stay the same. Once names differ, a call that passes the wrong argument type no longer quietly resolves to the other overload; it fails to compile. The AppComponentImpl call sites for both fragments need updating to the new names. What each call passes in is a separate question that still deserves a look. A test should check that injection sets both fields on the dialog.